In the create-poll screen, text typed into an option field can land in the wrong option after a new answer is added, because the row keeps using the index it had when it was bound. Also, tapping "add answer" animates the insertion at the wrong row. Typed text should always go to the option the row shows now, and the new option should appear just above the button.

Right now the TextWatcherAdapter passed into PollOptionViewHolder.setViews captures listQuestionPosition at bind time. Once rows shift and a holder is reused without rebinding, afterTextChanged writes into a stale slot. I'll read holder.adapterPosition inside afterTextChanged instead, map it through getListQuestionPosition, and skip the write when it is RecyclerView.NO_POSITION, which can happen while the row is being removed or laid out. Rebinding on every change would also work, but it would reset focus and the cursor while the user types.

For the add-answer button, addInputText runs first, so itemCount is already the larger count. The button is the last row, at itemCount - 1, so the new option takes the slot just above it, at itemCount - 2. Notifying at itemCount - 1 reports an insert at the button's spot. The comment beside it needs the same fix. A test should add an option, type into an existing row, and check that the text reaches the right list entry. It should also check that the inserted row sits directly before the button.